The visitor list's type factory still calls the visitor view holder through its old setter and bind names. The holder's API is moving to a listener property and a clearer bind method name. The factory needs to follow so the list keeps compiling and still binds visitor rows with their click listener.

ViewTypeFactory builds a VisitorsViewHolder when the view type matches visitorLayoutId and wires the listener with setListener. Any other view type, meaning the footer, gets a holder that binds nothing. On bind, it skips null items and calls bind(visitor, position) only when the holder is a VisitorsViewHolder. The holder is probably moving to a publicly settable listener property and a method named bindViewHolder, so the old calls stop resolving. I am updating the factory to match rather than keeping shim methods on the holder, because two ways of doing the same thing would just linger.

Inside the apply block, the bare name listener refers to the factory's parameter. That is why I write this.listener on the left, so the holder's property is the one being assigned. I need to confirm the holder really exposes listener as a settable property with a compatible type, and that bindViewHolder keeps the same (visitor, position) signature. The footer path and null-item skipping stay as they are. A test should check that a visitor holder receives the factory's listener, that binding calls through with the right visitor and position, and that footer or null items bind nothing.